The test suite that exercises the merged library cases still names WorkManager types and members with short, unclear identifiers such as `u0.d_2`, `D0.i_2`, `B0.c_2`, `k`, `j`, `a`, `b` and `g`. Across the project these WorkManager pieces now go by their descriptive names: `Constraints`, `WorkSpec`, `BroadcastReceiverConstraintTracker`, `future`, `set`, `getInitialState` and the like. The test needs to follow suit so it compiles against them and reads clearly. It should keep checking exactly the same behaviour: delegation, retry on an unmet constraint, and event receiver dispatch.

This test drives WorkManager code through `TaskRunnable` and `EventReceiver` using library types whose names say nothing. A work spec is `D0.i_2`, constraints are `u0.d_2` with a boolean `b`, and the worker's result future is `k`, completed with `j`. The worker factory method is `a`, and the broadcast tracker is `B0.c_2` with callbacks `a`, `d` and `g`. Elsewhere, `ConstraintController`, `TaskRunnable` and `LibraryFragmentsTest` now use `ConstraintTracker`, `WorkSpec`, `Constraints`, `WorkConstraintsTracker`, `future.set`, `createWorkerWithDefaultFallback` and `getInitialState`/`startTracking`. Under the old names this file would stop compiling, and it is hard to read anyway.

The scope is only the WorkManager-related references. The `Tracked` helper's `startWork` override returns its result future, which I rename from `k` to `future`. In `trackedWork`, the delegate is completed with `future.set("delegate done")`. The anonymous `WorkerFactory` now overrides `createWorkerWithDefaultFallback`, the spec stored in the DAO becomes a `androidx.work.impl.model.WorkSpec`, and the result is read back through `worker.future.get()`. The parameter type of `trackedWork` becomes `androidx.work.Constraints`. In the charging test, the flag set to true is `requiresCharging`.

In `eventReceiverLibraryKinds`, the anonymous tracker subclasses `BroadcastReceiverConstraintTracker` and overrides `getInitialState`, `startTracking` and `onBroadcastReceive`. The other receivers in that test use `com.google.android.gms.internal.ads.z5` and `F1.d_2`. They belong to different libraries and are not part of this renaming, so I leave them as they are. Renaming them would widen the change beyond what the rest of the project has done.

I use fully qualified names inline rather than adding imports, because the file already refers to types inline with package prefixes like `work.Data` and `workmanager.WorkManagerInstance`. Qualifying in place keeps the change local. The cost is a bit of verbosity. Adding imports could be tidier, but it risks clashes with the file's existing short-named packages such as `work`, and that still needs a look before I try it.

Behaviour must not shift. The assertions stay the same: delegation yields "delegate done", an unmet charging constraint with a discharging battery broadcast yields a `work.RetryResult`, and the receivers record their calls. The one exception is the label the test itself writes into `seen` for the tracker callback. I change it from "g tracked" to "onBroadcastReceive tracked" to match the method name, and the expected list changes with it. That string is produced entirely by the test, so nothing in production output changes.

The test should still pin down the same things. A constraint-tracking worker with a class name argument delegates and returns the delegate's result. A spec whose charging requirement is unmet leads to a retry rather than a failure. An event receiver of kind 15 forwards the intent to `onBroadcastReceive` with its action intact. If the renamed members in the library classes don't line up exactly with what this file uses, the overrides will fail to compile rather than silently miss. That is the check I want. For example, `WorkerFactory` must really declare `createWorkerWithDefaultFallback` as overridable, and the tracker must declare `onBroadcastReceive`.